The file-dump task and the related reactive code (inspections, downloads, request queue) refer to their stream and emitter types by short, unclear names such as o_2 and p_2. That makes the code hard to read and maintain. These places should use the readable RxJava types, such as Observable and its emitter, with no change in behaviour.

Right now `DumpLargeContentToFileTask` exposes `dumpTask` as an `o_2<?>` built with `o_2.l(...)`. The lambda hands its `p_2` emitter to `dumpInBackground`, so nothing is written until someone subscribes. The names `o_2` and `p_2` say nothing about what they are. From their use, they are probably the RxJava `Observable` and `ObservableEmitter`. I'll switch the imports and the declared types to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. I'll keep the factory call `.l(...)` and all of `dumpInBackground`'s logic as they are. Whether `.l` resolves on the new type still needs a compile check.

The same rename has to happen in `DayInspection`, `DriverInspection`, `DownloadTask`, `RequestTask` (including `c_2` becoming `Disposable` in its getter and setter) and `InspectionControllerImpl`. Otherwise the emitter and field types won't line up across callers. The emitter parameter in `dumpInBackground` stays a raw type, just as `p_2` was. A test should confirm two things: constructing the task writes no file, and subscribing to `dumpTask` still writes the dump and sends the same signals as before.